The audit test for staffing add bills does not cover the case where an approver takes up a new bill by hand. A bill taken up this way should move into the in-audit state and leave the organisation's staffing figures unchanged, and the test should check both.

The test method already checks that a sealed bill keeps FBillState at "2" after an EASBizException. It does not yet exercise the manual hand-off path, setAuditingForMan. That operation should probably do two things: mark the bill as in audit (state 2) and apply no staffing change, because staffing should only move once the bill is actually approved. If it applied the change too early, the team's counts would drift before anyone approves the bill.

I will reuse the existing helpers. I create a bill with bill(POST, 1, 2) and set FBillState to 1 directly through HostDb, so it looks like a submitted bill. Then I call setAuditingForMan through BizInvoker with BOSUuid.read on the id. The test should assert that the state is "2" and that org(staffing, TEAM) still reads "5/5". That assumes the earlier steps leave the team at 5/5, which I still need to check against the preceding assertions. Only the test file changes.